The game bridge's pages tests cover `showToastWithType` only for type "1", the plain text toast. Nothing checks what type "2" does: it should show the loading overlay, which settles into its success state. Without a test, a regression there goes unnoticed. The tests also need each game screen to start from a clean bridge, so that state left over from an earlier test cannot leak in.

Type "1" is easy to check because ShadowToast records the latest toast. Type "2" is different. It puts a QfqStyleProgress view into the activity instead of raising a toast. That view is probably posted to the main looper and moves to its success status after a short delay. So the test calls `game.call("showToastWithType", "2", "")` and then runs the main looper forward 300 milliseconds with ShadowLooper. It finds the view by `app.sdk.res.R.id.progress` under `android.R.id.content` and asserts that `getStatus()` returns `Status.LoadSuccess`. I should check that 300 ms is enough to reach that state but not so much that the overlay has already been removed. If it gets removed, the lookup returns null and the test fails by itself. Searching under the content view rather than the whole window keeps the assertion tied to what the bridge added.

EgretBridge is a process-wide singleton, and Robolectric runs many tests in one process. An earlier test could leave a bridge holding a stale activity or stale state. In that case the overlay could land on the wrong screen, and this new test would pass or fail depending on test order. GameScreen's setup should therefore call `EgretBridge.getInstance().reset()` before the rest of its start sequence. That gives every test a fresh bridge.